The recharge rebate tip dialog and several other screens still launch external apps through an older SdkUtils launch helper. All callers should go through the same launch path the utility class now provides, so that launching behaves the same everywhere in the SDK.

In GetRebateTipActivity's click handling, the first branch runs only when all of these hold: configInfo is non-null, its app package name is non-empty, and SdkUtils.isPackageInstalled reports that package as installed. That branch then calls SdkUtils.launchApp with the activity and that package name. Otherwise, when appInfo is non-null, the handler opens the short URL through openWechatUrl and calls trackDownloadBoxApp with "充值返利弹窗". The same launchApp call shows up in the web activities, the download button, and the customer-service code. SdkUtils is probably being tidied up in the same pass, since callPhone, isValidActivity and isActivityActive are also being renamed in other files.

I am only swapping the launch call for the simple other-app launch and leaving the conditions and the fallback alone. Keeping this one caller on launchApp would split the launch behaviour across the SDK. The installed check happens before the launch, so the launcher gets a package that is present. I still need to check what the launcher does if that package has no launch intent.

A test should cover three cases:
- With the package installed, that package gets launched.
- When it is not installed and appInfo is set, the short URL opens and the download event is recorded.
- When both are null, only the dialog closes.